On the reset-password screen, tapping "send code" refers to a button binding that the screen's layout binding doesn't expose, and the offline path posts through an unclear helper. Make the send-code click start the countdown on the correct button and report the no-network error through the shared UI-state helper.

In case 5 of ActionClickListener, the ResetPswActivity branch checks the email with viewModel.checkEmail. It then starts the countdown via binding.btnSendCode.countDownTimer. The activity's binding uses etEmail, etCode and etPwd naming, so the send button is probably btSend in that binding. When there is no network, the branch calls com.google.android.gms.analytics.a_2.e with -1. That name is unclear and is being replaced across the account flow by ui.UiStateHelper.postError. AccountViewModel, AccountRequest and TaskClickListener already switch to it.

The fix is to reference binding.btSend and to post -1 through UiStateHelper.postError. A local wrapper would add nothing, and keeping the old helper would leave this call site inconsistent with its neighbours. checkEmail and sendResetCode need to exist on AccountViewModel, which they do in the companion changes. A test should check two things. With no network and a valid email, a tap posts -1 with message 0 to uiState and starts the countdown. An invalid email posts 412 and does not start it.